The resumable download routine in FTPConnection uses one-letter local variable names (`f` for the local file and `b` for the read buffer). This makes the logic for resuming, deleting and restarting downloads harder to follow and review. Please give these variables descriptive names so the method reads clearly. Download behaviour must stay exactly the same.

The method builds the local path from `localDires` and the file name, and gets the remote size from `files[0].getSize()`. If the local file exists and is already at least as large as the remote one, it deletes the file so the download starts over. Otherwise it appends from the current local length. It passes that offset to `ftpClient.setRestartOffset`, then copies `retrieveFileStream` into a `FileOutputStream` opened in append mode, through a 1024-byte array. The progress step is `Math.max(lRemoteSize / 100, 1)`. With names like `f` and `b`, you have to stop and work out which object is the local file and which is the buffer. I'll rename them to `localFile` and `buffer`.

This is a pure rename inside one method, so nothing outside it should reference these locals. The redundant reassignment of the file object before `delete()` stays, as do the `>=` comparison, the append flag and the buffer size. That keeps the resume semantics untouched. A test should confirm three things still hold: a partial local file resumes from its length, a file that is equal or larger is deleted and downloaded again, and the progress updates are unchanged.